The action-history methods on the SDK context classes use parameter names that disagree with each other and with what the values actually are. In the disabled-SDK context, getActionHistory names its first two ints limit then offset, while the interface declares offset then limit. The other methods use names like targetValue, userId, userIdOfULDP, states, actionId and cid for what are really an SDK token, an id type, action types, a history id and a timestamp. Anyone reading or implementing these methods is misled. The names should match the interface everywhere, with behaviour unchanged.

For every action-history method, the disabled context does the same thing. It builds Error.of(API_CALLED_ON_DISABLED_SDK), passes it to the handler so that waiting callers still get a result, and logs a warning. None of the parameters except the handler are ever read, so the wrong names do no harm at run time. The risk is to readers. In getActionHistory, Java matches the two ints by position and type, so the declared order limit, offset compiles even though the interface means offset, limit. Anyone who later adds logic here, or copies this signature, would mix the two up. The other names describe what the values were once thought to be. The interface now documents the String argument as the token sent in the request's Authorization header, and the list as action types to query.

I could fix only the interface javadoc and leave the implementations as they are. That still leaves each state class telling a different story, and the initializing context and the facade are being aligned to the same names anyway. So I use the interface's names throughout the disabled context. Those are offset and limit in that order, actionTypes for the lists, sdkToken and idType for the delete-all and fetch calls, and sdkToken, historyId and timestamp for deleteActionHistory. Only names change, no types and no order of types, so overriding and existing callers are unaffected.

Any other implementations of the interface probably need the same renaming, and they still need a look. That applies especially to anything where offset and limit might really be used in swapped order. A test should call each action-history method on the disabled context and check that the handler receives the disabled-SDK error. It should also check that getActionHistory with distinct offset and limit values behaves the same way.